The top-bounties listing in the Bountytop command walks the sorted bounty map with a raw Iterator and raw Map.Entry, then casts every key to UUID and every value to double. The raw types draw compiler warnings and hide the real entry types. The loop should use typed entries, and the command's output should not change.

Right now `sorted.entrySet().iterator()` is stored in a raw `Iterator`. Each element is cast to a raw `Map.Entry`. The value is cast to `(double)` for the zero check and the key to `(UUID)` for `getOfflinePlayer`. The type information already exists on `sorted`, since its entries are UUID to Double, so the casts are only there because the iterator and entry were declared raw. I'll declare them as `Iterator<Map.Entry<UUID, Double>>` and `Map.Entry<UUID, Double>` and drop the casts. That keeps the existing loop and the `idx <= 10` cap. I'm not rewriting it as an enhanced for loop, because that would be a bigger change than removing the warnings calls for.

One subtle point is `pair.getValue() == 0`. With a `Double` on one side and an int literal on the other, Java unboxes and compares numerically, so it behaves the same as the old cast. A null value would now throw on unboxing, and the old `(double)` cast would probably have thrown too. A test should confirm that the ten-entry cap still holds, that the loop still stops at the first zero bounty, and that the message text stays the same.